TransportEventFragment casts its host activity to AppCompatActivity in onActivityCreated, though it only needs a plain Context. This ties the fragment to one activity type for no reason and leaves an unneeded import. Part of a broader cleanup pass.

In onActivityCreated the fragment takes getActivity(), casts it to AppCompatActivity, and uses the result only to build AppPreferences.from(context) and the TransportEventAdapter. Both probably accept a Context, so the cast adds nothing. It also means that if the fragment were ever hosted by a FragmentActivity that is not an AppCompatActivity, it would throw a ClassCastException for no gain. I'll declare the local as Context, assign getActivity() directly, swap the AppCompatActivity import for android.content.Context, and leave everything else in the method alone.

One thing still needs a look: whether the rest of the method, beyond what I'm touching, relies on AppCompatActivity-specific calls through this variable. If it does, the narrower type won't compile and I'll find out at build time. I also need to check that the adapter's constructor really takes a Context. Nothing changes at runtime, so a successful build and the list still loading on start are enough to confirm it.